When the host renames a chat room, edits its notice, or sets its greeting from the room settings, the server accepts the change but the other screens in the room never pick it up. Users already in the room keep seeing the old name, notice or greeting until they re-enter. Every room member should see these edits as soon as the host saves them.

After the server accepts a setting, this activity broadcasts it over the socket as a "user_defined" request. The "1", "2" and "3" codes match the type, and the value comes from the field the click handler filled in. Right now each broadcast carries the action "change_room". The room screens probably listen for "change_room_info", so they ignore these messages. The greeting case (type 3) also reuses `RoomNoticBean`, which probably puts the greeting under the notice's field name, so a receiver reading a greeting field would find it empty. I'll change the action string to "change_room_info" in all three branches rather than teach receivers a second name, so one name is used end to end. For the greeting I'll send a `RoomWelcomeBean` built with the same arguments and add its import. I still need to check that the bean's field names match what the room screen parses.

The flow stays the same: broadcasting only after the server succeeds, then clearing `etTitle` before closing. The receiving side in the room activity may also need to handle type 3 and update its greeting. A test should have the host rename the room and set a greeting from `RoomSettingActivity`/`SetRoomNameActivity` while a guest peer is in the room. It should then assert that the room's screens show the new values, not just that the server stored them.